The banner and rewarded-video ad loaders in AdFactory build their slots without a code id, and the standalone feed ad live data does the same. Without a code id these requests can't be tied to a configured ad placement. Each of these loaders should request its own placement. The interaction ad is out of scope for now.

Right now bannerAd's configureSlot is empty, so its AdSlot carries only builder defaults. The rewarded-video loader sets a vertical orientation, a 320x640 accepted size, the fixed user id "abc" and deep-link support, but never sets a code id. FeedAdLiveData likewise sets deep link, a 640x320 size and an ad count of 1, with no code id. Its own comment contrasts it with AdFactory.feedAd, which does take one. Without a code id, a request probably can't be matched to a placement.

Instead of passing ids in as parameters, as feedAd does, I'll take them from a shared AdSlotIds holder with one entry per placement: banner, reward and feed. That keeps callers unchanged. For the banner I only set the code id, and the size stays at the builder default. In the reward chain the code id goes first and the existing settings stay as they are. I'll leave interactionAd alone and reword its comment so it no longer says it matches bannerAd. A test should check that each built slot carries the expected code id and that the reward slot's other settings are unchanged.